The API model classes for votes, home info, points and rankings mark their JSON keys with an annotation called dhe, imported from unnamed.dhe. That name is opaque and means nothing to anyone reading the code. It is also unclear whether the JSON library actually honours it. Field-to-key mapping is what carries server data such as vote_seq or image_path into these objects. The mapping should use the JSON library's standard, documented key-name annotation everywhere, with every wire key left exactly as it is, so the models read clearly.

Right now HomeVoteInfoVO and its sibling models tag each property with dhe("…") to give the JSON key. In this Kotlin data class it is written as @field:dhe, so the annotation lands on the backing field. The Java request and response classes, such as InsertPlayVoteReq, ThrowVoteReq, GetVoteListV3Res and BbrankDetailRes, put it straight on public fields. Whether the JSON library recognises dhe as a name override is unclear from the name alone. If it doesn't, the camelCase field names would be used and keys like vote_type would never match. The fix is to switch to Gson's SerializedName, which Gson documents and reads.

I'm keeping the change mechanical. Every key string stays identical, and each annotation's use-site target stays as it is: @field: stays on HomeVoteInfoVO and HomeStarInfoVo, and FreePointInfoVO keeps its bare form. Changing nullability or field types at the same time would mix concerns. So would adding a naming policy instead of per-field names. A policy might look neat, but keys like resultCnt and the misspelled tranaction_no don't follow one convention, so explicit names are the faithful choice. Some Java fields start with defaults, such as voteUsePointType = "2" and voteLimitCnt = 1. Those keep their initialisers, since only the annotation changes.

The import has to change in every model that uses dhe, not only the ones I'm looking at first. I'll search the project for any remaining unnamed.dhe references. That way nothing is left half-migrated, and I can check whether the class itself can then be dropped. A test should run a JSON sample with snake_case keys through Gson into HomeVoteInfoVO. It should assert that voteType, voteStartDt, imagePath and the nullable ints come out populated. A second test should serialise InsertPlayVoteReq and check that it emits vote_seq and detail_candidate_seq, including when those values are null.